When the cache box is checked on the clear-data screen, the cache is not cleared in a direct, dependable way: the screen only posts an event and hopes something is listening. Clearing the cache should happen from this screen itself, in the same fixed order as the other checked steps, so that ticking the box reliably clears the cache. The screen should also still build against its base class.

Today the confirm handler in ClearDataActivity dismisses the dialog and then runs each checked step in a fixed order. Closing tabs posts FileOpenRequest(110), and clearing the cache posts FileOpenRequest(100) on the EventBus. The cache step therefore depends on some subscriber probably being registered when the post happens, and if it is not, nothing is cleared. I want the cache step to call AppState.getInstance().clearCache() directly, which needs a new import. I am leaving the tab-closing step on event 110, since it acts on the browser's open tabs elsewhere. The step order, the dialog dismissal and the other steps stay as they are. The comment above these steps should now say that event 110 closes tabs and that AppState clears the cache. Whatever still handles event 100 probably needs a look, so the cache is not cleared twice and no handler is left unused.

The @Override on useToolbarTheme has to go. Probably WebBaseActivity no longer declares that method, and that should be checked. A test should confirm two things. With the cache box checked, clearCache runs even when nothing is subscribed, and with it unchecked it does not run. The tabs event should still be posted only when its box is checked.